The popup background in BaseDialog is set with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB value. The intent should be plain at a glance, with the same behaviour, so the dialog code is easier to read and maintain.

When BaseDialog shows itself, it builds a PopupWindowEx sized to the measured layout and sets a ColorDrawable built from the integer 0 as its background. It then shows the window at the given location and, on Lollipop, runs the entry animation. The zero is a packed ARGB colour with alpha 0, so the background is transparent. That is correct, but it reads like a placeholder or a mistake. The window probably needs a non-null background drawable so that touches outside it and back presses dismiss it, which makes the transparency deliberate and worth spelling out.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than swapping the background for a different drawable, because this is a readability fix only. No test is needed beyond checking that dialogs still show with a clear background and still dismiss when touched outside.